The rich editor view works, but its code is hard to read and easy to break. The colour picker's start colour, the album's selection mode and the upload's image content type are written as bare literals, even though the project already has named values for them. Two local variables carry the member-field "m" prefix. The image-resize step keeps two identical scale variables and a redundant cast. Please tidy this up so the intent is clear, while keeping the behaviour exactly the same: same start colour, same album mode, same upload request and same resized output.

The view currently starts the colour picker from `mCurrentColor = 0xFF000000`. The comment above it already explains this is opaque black. `Color.BLACK` is the same ARGB value and says it in plain words, so I import `android.graphics.Color` and use it. The comment can stay, because it remains accurate.

In the photo-source dialog, the album branch calls `AlbumActivity.startAlbumActivityForResult(getContext(), 2, 9, REQUEST_SELECT_PHOTO)`. The bare `2` is a selection mode, and nothing at the call site says so. The project's `Constant` class has a multi-select mode value, and that is what this editor means, since it lets the user pick up to 9 photos. Before I swap it in, I still need to check that `Constant.MODE_MULTIPLE_SELECT` really equals 2. Otherwise the album would quietly change behaviour. I leave the 9 alone. The upload also passes `"image/jpeg"` as a string literal for each `image` part. `HttpUtil` is already imported and has a JPEG content-type value. I should confirm it is exactly that string and then reference it, so every upload in the app shares one definition. I leave `"type"` set to 2 in the params untouched. That is a server field, not the album mode, and mixing the two up would be a real bug.

Two locals use the `m` prefix, which in this class marks fields such as `mCurrentColor`. In `showDialog`, `mDialog` becomes `dialog`. In the upload success handler, `mImageUrlList` becomes `imageUrls`. Both are plain renames inside one method, so I have to update every use in that scope: the four setter and `show()` calls on the dialog, and the enhanced-for over the URL list. Nothing else in the loop changes. The URL prefix and the alt-text logic the comment describes stay as they are.

In `resizeImageInputStream`, the code computes `scaleWidth = 720f / (float) src.getWidth()` and then copies it into `scaleHeight`. The comment already says one factor is used for both axes to keep the aspect ratio. Having two variables suggests they could differ, and they never do. A single `scale` passed twice to `matrix.postScale` states the intent directly. The cast is also redundant, because `720f` is a float and the division is already done in floating point. The result is bit-for-bit the same as before: 1440 wide still gives 0.5, and 360 wide still gives 2.0. The `createBitmap` call and the `dst != src` recycle guard do not change. I am not adding a guard for a zero-width bitmap. The original has no such guard, and this is meant to change naming, not behaviour.

I also considered moving 720 into a named constant, but I will not in this pass. It appears only here, and the comment explains it next to the number. I want to keep this cleanup to the spots where a shared name already exists or where the code misleads the reader.

Since nothing is meant to change at runtime, a test should pin down the invariants. The colour dialog should still open with black. The album should still be launched in the same mode with a limit of 9. Each uploaded part should still carry the JPEG content type. Resizing should still produce a 720-pixel-wide bitmap with the height scaled by the same factor, for example 1440x1080 becoming 720x540. A 720-wide input should return the same bitmap without recycling it.